The recipe search screen's view model cannot be obtained through Hilt the way the other recipe screens are moving to. It has to be constructed by hand. It should be injectable like its sibling view models so the screen can get it from the framework. The favorite-matching code should also set the recipe's UUID field under its current name, so the module builds and favorites display correctly.

RecipeSearchViewModel today is a plain class with a constructor taking GetRecipeByNameFlowUseCase, GetAllRecipesUseCase, ChangeRecipeFavoriteStateUseCase and further dependencies. Nothing lets Hilt create it. The other recipe view models (favorites, generated list and info, recipe info, recipe list, recipes) are all getting the same treatment at the same time. So I'll mark this one as a HiltViewModel with an injected constructor, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject, rather than keeping a manual factory. For that to work, every constructor parameter, including RecipeMapper and Logger, must be something Hilt can provide. The bindings for those probably live in a module that still needs a look.

The favorite-merge logic matches each search result against the favorites by title. When it finds a match, it copies the favorite's uuid into the UI model through a parameter named id. RecipeUiModel now calls that field uuid, so the copy call has to use uuid = favorite.uuid. When there is no match, the code still sets isFavorite to false. Whatever currently builds this view model manually must be switched to the Hilt lookup. A test should pin down two things: a search result whose title matches a favorite comes out with the favorite's uuid and isFavorite true, and a non-matching result gets isFavorite false.